The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release, BaseViewHolder lives in a different package and adapters no longer expose a mContext field. CourseRecommendAdapter still uses the old import and mContext, so it won't compile. It should build again and keep loading course thumbnails as before.

CourseRecommendAdapter extends BaseQuickAdapter<BeanCoursesDetail, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes the inherited mContext to ImageLoadUtil.loadImage along with item.getThumbSrc() and the image view. The newer library version moves the holder into the viewholder subpackage and replaces the protected mContext with getContext(). This adapter therefore breaks on both points.

The fix is to repoint the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() where mContext was used. The sibling adapters (LatestListAdapter, CourseHotAdapter, MomentsAdapter, SysQuestionAdapter) are getting the same treatment. Caching a context in a field of my own would only bring back what the library dropped. The price line stays as it is; whatever type getPrice returns still decides how setText treats it. A quick check on a device should confirm that recommended-course rows still show their thumbnails.